The avatar header on the dance-blogger video screen now includes an add-skin button next to the current avatar. The screen's view binding does not expose that header at all. As a result, the activity cannot make a tap on the add-skin button open the avatar's skins. The skin guide overlay also has nothing to point at. The binding should expose the header along with the other views, and it should still fail clearly, naming the view, when the header is missing from the layout. Then the add-skin button and its guide can work like the avatar picture does.

Today the binding collects nine view ids into an array: title bar, scroll view, avatar image, avatar name, add-action button, template list, prompt container, prompt input and create button. It resolves each id against the root, and per the file's own description it throws with the name of the first one that is absent. It then casts each slot by a fixed index into the private constructor. Nothing in it represents the header that wraps the avatar and its add-skin button. The activity wants to attach a click listener to that header's add-skin button, and the deferred skin-guide step wants to anchor its overlay on the same button. Neither can reach it through the binding.

I am adding a public field for the header, typed as the custom header view class so that its add-skin button is reachable directly. It goes into the id list right after the scroll view, which matches where the header sits in the layout's nesting. It also gets the same place in the field list and in the constructor. The simpler option is to append the new id at the end of the array, which would leave every existing index untouched. I prefer keeping the array, the constructor parameters and the cast order in one consistent sequence, because mismatched positions are harder to read and easier to break later. The cost is that every later cast index shifts by one, from the avatar image at 3 through the create button at 9. I have to recheck each cast against its id carefully.

I keep the avatar image and name as their own fields rather than reaching them through the header. The activity loads the avatar picture into the image directly and sets separate click listeners on the image and the name. Those views probably live inside the header now. That should not matter as long as the lookup searches descendants of the root, which I still need to confirm in the loop. The header also needs that id in the layout with exactly this class. If the id is missing, bind throws with its name. If the id is on a different view type, the cast fails.

Alongside this, the activity routes both the avatar picture and the add-skin button to one method that opens the skins page. The deferred task passes that method as the guide's dismiss action and anchors the guide on the header's add-skin button. The class comment also changes to describe the header.

A test should inflate the real layout and bind it. It should check that the header field has the expected type and that the shifted slots hold the right views: for example, the create button must not end up as the prompt input. It should also check that a root without the header id makes bind throw with that id's name.